On the contact profile screen, a user whose avatar is missing or fails to load shows an empty image slot instead of the standard default avatar. Separately, when the full-size avatar viewer is opened from a profile, there is no test that tapping the image closes it. Contacts without an avatar should show the default picture, and the tests should cover both behaviours so they don't regress.

Today the chat screens test only checks that tapping the avatar launches EaseShowBigImageActivity with a "uri" extra. It never opens that screen, so nothing confirms that tapping the picture closes it. The avatar display options in EaseConstant only set memory and disk caching, with no placeholder. So when the friend info has no avatar URL, or the load fails, the ImageView stays blank. That is the gap on the girl-profile path, where the test already checks the gender icon but says nothing about the avatar.

The fix belongs in the shared avatarOptions, not in each screen. Setting ease_default_avatar for loading, empty URI and failure covers every path that loads avatars with those options, and caching stays as it is. In the test I open the big-image activity from the recorded intent, click the first child of its content view, and assert isFinishing(). This is probably robust whatever the layout root is. For the profile with no avatar, I assert that the avatar drawable was created from ease_default_avatar. The empty-URI case likely resolves synchronously under Robolectric, but I still need to confirm that. The test needs a ViewGroup import. Toolbar back-arrow coverage goes in SessionTest separately.